The LAN device manager tests cover searching, logging in and reading the video configuration, but nothing checks firmware upgrades. A broken upgrade could ship unnoticed: progress might stop short of completion, the final result might never be posted, or a bad firmware path might hang the UI instead of failing clearly. I want tests that run a real upgrade against a logged-in LAN camera and confirm the full progress sequence and the success result on the event bus. They should also confirm that a missing firmware file produces a clear failure, both as a progress value and as a result.

Right now the test class registers a `Replies` subscriber on the EventBus that only records the response to setting-exchange command 501 (message type 12289). That is enough for the video-config test, but the upgrade path reports through other messages. Progress arrives as type 65538 with an `EventMsg.LanUpgradeProgressResult` body carrying an integer `progress`. The final outcome arrives as type 65808 with a Boolean body. I'll extend `Replies` to collect both. Progress goes into a `CopyOnWriteArrayList`, because events are posted from whatever thread the agent uses while the test thread reads the list afterwards. The outcome goes into a volatile `Boolean uploaded`, with null meaning "not yet reported", so `waitFor(() -> replies.uploaded != null)` has a clean completion signal.

For the happy path I'll log in to a fresh fake device with `searchAndLogIn` using its own name and address, so the upgrade tests don't share state with the others. I'll write a 4096-byte temp file and call `FunclibAgent.getInstance().Upgrade(device.lanUserHandle, path)`, asserting that it returns 0. The test then expects progress of exactly 25, 50, 75, 100, 100 and `uploaded` true. The doubled 100 is deliberate. I probably see one report per transferred chunk and another when the device confirms completion, so asserting the whole list pins both the step count and the final confirmation. That catches a stall short of 100 as well as a missing completion event. The file size is chosen so the steps come out even. If chunking ever changes, this test should change with it rather than be loosened to "ends at 100".

The failure case uses a path that cannot exist. I don't assert on the return code of `Upgrade`, because whether the missing file is detected synchronously or reported asynchronously is less important than what the UI sees. What I pin down is a single progress value of -1 and `uploaded` false. That way a caller watching progress can tell the difference between failure and an upgrade that simply hasn't started.

Both tests unregister the subscriber in a finally block so a timeout doesn't leak a listener into later tests. I also need `assertFalse` and the `File`, `Files`, `Arrays`, `List` and `CopyOnWriteArrayList` imports. The existing 501 branch in `Replies` stays as it is, so the video-config test is unaffected.